The dialog helpers that the model-management screen relies on (the item adapter, rename dialog, model edit sheet, select popup, spacing decoration, delayed job, and the click, observer, result and callback bridges) are being consolidated into one dialog package instead of the separate second package they live in today. The management fragment still imports them from the old package, and its comments point readers there too, so it breaks once that package goes away. It should build against the consolidated package and behave exactly as before.

Today the management fragment imports eleven helpers from app.dialog2: DelayedJob, ManageCallback, ManageClickListener, ManageObserver, ManageResultListener, ManageItemAdapter, ModelCardConfig, ModelEditFragment, ModelSelectPopup, RenameDialog and SpacingItemDecoration. In its companion object, the @JvmStatic bridge functions are grouped under KDoc headers that name which helper calls them: app.dialog2.ManageClickListener for the page's buttons, app.dialog2.ManageSupplier for reset, restart and reload, app.dialog2.ManageObserver for KEY_MANAGE_REFRESH and KEY_MANAGE_MODEL_LOADING, app.dialog2.ManageResultListener for the rename result and pull to refresh, and app.dialog2.ManageCallback for the view model's results.

The need is simple. These classes now belong in app.dialog. Classes there, such as ManageResultHandler and FieldWatcher, already refer to ModelEditFragment and RenameDialog without imports, so those two must sit in the same package. Once app.dialog2 is gone, every import here fails to resolve. I will point all eleven imports at app.dialog and keep the class names as they are.

I could leave thin shims or typealiases in app.dialog2 that forward to the new package. That would keep this file untouched, but it leaves two names for every helper and defers the cleanup. Moving the references directly is cleaner. I will also update the KDoc headers, even though the compiler ignores them. Their purpose is to tell a reader where each static bridge is called from, and a stale package name would send that reader to code that no longer exists. The other imports, refresh.header.LargeRefreshHeader and the app.renew classes, are unrelated and stay as they are.

There are a few edge cases to check. ManageSupplier appears only in a comment, not in an import. I should confirm it really exists in app.dialog, and find out whether it is referenced by a fully qualified name somewhere else. If the two packages are merging, I need to make sure no class name in app.dialog2 collides with an existing one in app.dialog, or the imports would quietly resolve to the wrong type. The static bridges take the fragment as their first argument and are probably called from Java helpers, and possibly from layout binding expressions. Any such call site, or anything else that names a class by a fully qualified string, such as layout XML, ProGuard rules or reflection, has to move as well. A project-wide search for "app.dialog2" should cover that.

For testing, the first check is that the module compiles with no references to app.dialog2 left. I also want behaviour pinned down, since nothing about it should change. Pull to refresh and a successful reset should each still reschedule instanceRefreshHelper, tapping create should still open the create-model dialog, and the rename result should still reach onRenameResult with its bundle. A refresh event posted on KEY_MANAGE_REFRESH should still reach onPendingRefreshEvent.